Every screen that opens the comment screen for a thought, and then reacts to the result, uses the bare number 102 as its request code. Search, bookmarks, the post list, their adapters and the forum all do this. Nothing ties the launch side to the result side except the literal matching by chance. Request codes should be named and shared so the pairing is obvious and cannot drift.

In SearchActivity the click handler opens CommentActivity with startActivityForResult using 102. onActivityResult checks requestCode == 102 with non-null data, reads "DataAdded", then drops the row or replaces it by its indexOf position. A comment explains what 102 means. The same literal sits in BookmarkActivity, PostListActivity, BookMarkAdapter, PostListAdapter and ForumFragment. The adapters launch on behalf of their activity, so a typo in one place would quietly break the result handling in another. I will use Constants.THOUGHT_REQUEST_CODE from the utills package at both the launch and the check here. The comment stays, minus the number it no longer needs to explain. A local static field per class would still let the callers disagree, and AppConstants seems to hold something else, so a shared Constants class fits.

Nothing in the behaviour should change. The constant has to stay 102, probably, and be a compile-time constant so the switch statements in the other activities still compile. The other literals (101, the sign-in 100) get the same treatment. A test could open a thought from search and return from the comment screen, then check that the row still updates or disappears.